The shipping service wrapper leaks native V8 handles. Each call that forwards to the JS `ShippingService` (create shipments, fetch or get shippable orders, get carriers, get a shipment, get shipped orders) leaves behind objects it creates for the call and never frees. Serialising the service to a string through `JSON.stringify` leaks the same way. Over a long session these handles pile up, and the runtime may complain about unreleased objects when it shuts down. Every call should free the handles it creates once it is done with them. Callbacks and results must keep working as they do now.

Each async method in this class does the same thing inside a runnable on the engine executor. It creates a `V8Array` with `createJsArray()`, pushes the converted parameters into it, then pushes the result of `wrapJavaFn(completionHandler)`, and calls `executeVoidFunction` on the JS class `ShippingService`. The array is never released. Neither is the `V8Object` that `wrapJavaFn` returns, because it is built inline inside the `push` chain and no reference to it is kept. The string conversion near the bottom has the same problem. It gets the `JSON` object through `getJsObject`, builds a throwaway array holding `selfRef`, and calls `stringify`, but releases neither the array nor `jsonLib`.

In J2V8 every Java-side handle holds a native reference until `release()` is called, and the garbage collector does not clean these up. So each shipping call leaks two handles, and each string conversion leaks two more. That is enough to cause the reference growth and the possible shutdown complaints.

The fix is to keep a reference to every handle the method creates and release it after the JS call returns. For the callback, I pull `wrapJavaFn(completionHandler)` out into its own local, `jsFn`, push that, and release both `jsFn` and `jsParams` after `executeVoidFunction`. In the stringify path I assign the array to a local, `args`, pass it in, and release `args` and `jsonLib` before returning `jsRes`. `selfRef` must not be released. It is `ShippingService.this.impl`, which this object owns and still needs. Since `jsRes` is a plain Java string, it stays valid after the releases. I could have moved the release into the engine or converter, but these handles are created in this class, so this class should free them. That also keeps the change inside this one file.

The subtle part is the completion callback. These functions are async, so the JS side may call the callback after `executeVoidFunction` has already returned and the Java handle is gone. Releasing a Java handle only drops this side's reference. Once the function has been pushed into the array, JS holds its own reference, so the callback should probably still fire. That depends on how `wrapJavaFn` registers the Java callback, though, and I still need to check that it does not tie the registration to the lifetime of the returned handle. Ordering matters too. The array must be released after the call, never before.

Other leaks remain that this work does not cover. The value returned by `getConverter().asJs(...)` is pushed into each array but never released. Whether it needs releasing depends on whether it is a V8 object or a primitive, and on what the converter does, so that still needs a separate look. The handle returned by `getJSClass("ShippingService")` is also worth checking, in case the engine caches it or hands out a new one each time.

A test should run each service method and the string conversion against a live runtime. It should compare the runtime's object reference count before and after, once the callback has completed, and check that the count returns to where it started for the handles this class creates. It should also check that every completion handler is still invoked with the correct result after the release. The serialised string should come out the same as before.